Every window that extends the base window class has to implement seven abstract methods: resource loading, ready, click, paint, resource count, close and hide. Most dialogs fill them with empty bodies, and each one copies its own close logic and its own "X" close button. Pop-up dialogs such as the role info box or a mine info box also let taps fall through to the windows underneath. I want the base class to supply sensible default behaviour and a shared close button. I also want a window to be able to mark itself modal so that no touches reach lower windows while it is open.

Today the base window declares loadResource, ready, onClick, paint, getResourceCount, close and hideWindow as abstract. So every small dialog spells out the same trivial bodies. The touch handlers loop over components() and OR together what each component returns from onTouchEventDown, PointerDown, Move and Up. The window reports the event as consumed only if some component took it. For a floating dialog, a tap on empty background is therefore not consumed and probably gets passed on to whatever window sits below, such as the city map or the formation screen.

To fix the fall-through, I'll add a protected boolean bModal and have each of the four touch handlers return ret || bModal. The components still all get the event first, so buttons inside a modal window behave exactly as before. Only the final answer to the caller changes. I'm deliberately not adding a hit test against the dialog's background rectangle. Windows don't carry a uniform bounds concept, and the requirement is to "swallow everything" while a modal dialog is up. The existing wrappers return getShowState() && onTouchEventUp(...), so a hidden modal window still swallows nothing. That is the right edge case. The flag defaults to false, so existing windows keep their current behaviour until a subclass opts in.

For the abstract methods I'll give concrete defaults. loadResource and paint return false, getResourceCount returns 0, and onClick and hideWindow do nothing. ready calls setCurrentFrameShowWindow(true), because a window with no resources to load should simply become visible once it is ready. close removes the window from the stack by its windowID through Windows.getInstance().removeWindows. Subclasses that already override these keep working. Ones that depended on a different close, for example one that also restores another window, need to keep their override, and that should be checked.

I'll also add a protected addCloseButton(iX, iY). It builds an unscaled Button with an "X" back image at the given location, adds it as a component, and calls close() on click. Because close() is virtual, a subclass override still runs. RoleInfoWindow and ResourceWarWindows still have private closeButton helpers for now. Those can move to the shared helper later. The file now needs imports for Vec2, Button and ButtonListener.

Tests should pin down three things. A modal window consumes a down and an up that hit no component. A non-modal window with no hit returns false. Once the window is closed, the default close leaves it out of the window stack. The existing fight-playback flow, which taps through the city, mine list and attack, should still reach the fight map. That confirms the new defaults didn't break window transitions.